Every request executor hands its resolved config to one shared dispatcher, but the call sites keep their interceptors in different holders. Some read them through an object ref and some through an atomic reference. I want this executor to use a dispatch step of its own, matched to how it holds interceptors, while download, upload and plain requests behave as before.

Today RequestExecutor runs the request interceptor chain on nextRequestConfig. It then passes the resolved config to RequestDispatcher and attaches RequestCatchHandler with onFail, onComplete and reject. RequestDispatcher is shared by several executors. This one reads interceptors through `.element`, so it keeps them in an object ref. Other sites call `.get()`, so they hold them in an AtomicReference. One shared class probably cannot fit every holder type cleanly, which is why I am giving this executor its own config handler. Widening RequestDispatcher to accept any holder would push casts into shared code. The other executors are being moved to their own handlers in the same way.

The new handler takes the same seven arguments in the same order, so the call site only changes the class name. The catch stays where it is. A rejection from the interceptor chain still skips dispatch and ends in RequestCatchHandler. The handler splits on method. DOWNLOAD defaults the timeout to 120000 ms, UPLOAD and everything else to 60000 ms, and request data is unwrapped from a ref or reactive proxy before sending. Tests should pin down each method branch and those timeout defaults. They should also check that success, fail and complete still fire once, and that an interceptor rejection reaches onFail and onComplete without any dispatch.